The chapter menu's list content in app.lists is only a type alias for app.chapters.ChapterListContent. The package should own this content itself, keeping the same name for its callers. The list should show one row per tab, mark the selected tab, and pass a tapped tab to the caller's handler.

Right now app.lists.ChapterListContent is only a typealias. Whatever the chapter menu builds under this name really comes from app.chapters. I want app.lists to hold its own class under the same name, so callers in the package keep compiling. The constructor stays as they call it: items, contentDescription, selected, onSelect and a kind number that is accepted but unused. The class is a one-argument function that receives the lazy list scope. Whether the app.chapters version stays around still needs a look.

When the class runs, it builds one ChapterRowContent with the same items, description, selection and callback, using kind 0. It hands that row to LazyListScope.items with items.size as the count, wrapped in a ComposableBlock. Building the row once and letting it index by position is simpler than making a lambda per item. An empty list gives no rows. A test should check that the list gets exactly items.size entries. It should also check that the selected tab is marked and that a tap gives onSelect the right tab.